When a user taps the Ongoing work card on a customer's screen, the estimates list screen opens with only the customer to go on, and its loading bar and wheel never disappear. The screen looks stuck even though it has finished setting up. Opening it from the customer card should leave it in a normal, non-loading state, just as other entry points do.

In the estimates list host activity's setup, one branch replaces the fillinestimate_fragment container with a details fragment. The else branch adds no fragment at all and goes straight to loadOptions. The progress views are probably hidden only once a fragment has been added, so on this branch progressLayout and progressWheel stay visible for good. The existing comment on the else branch even says so. This is the path taken when the customer's Ongoing work card starts the screen with just the customer and no estimate. The simplest fix is to set both progress views to GONE at the top of that else branch, before calling loadOptions. Nothing there is waiting on asynchronous work that the loading bar should cover. I also have to update the comment so it no longer says the views stay visible.

For the test, I'd like to drive the real entry point rather than build the Intent by hand, so the extras match what the card actually sends. I'll seed a home owner with the customer tabs test helper, open that screen, and tap onGoingWorkCardView in the fragment hosted in R.id.container. Then I take the next started activity's Intent, build the estimates host from it, pause briefly, and assert that progress_linear is GONE.